The audio converter screen reads the selected audio list from a view-model field called `conversionStatus`. Other screens use view-model fields that are misnamed in the same way, such as `errorMessage` for the output file name and `progressPercent` for the quality level. The names don't say what the fields hold, which makes the audio screens hard to follow. The field holding the user's chosen audio should be renamed to reflect that, with no change in behaviour.

Right now the audio converter fragment reads `getViewModel().conversionStatus.d()` three separate times: once for the title, once for the duration, and once for the size. Each time it treats the value as the list of selected `AudioItem`s. Nothing about conversion status is involved. The field is the selection list that the select-audio screen observes and the home screen resets. I'm renaming it `selectedAudios`, with its sibling `selectedVideos`, because that matches how it's used. The other option would be to add an accessor and leave the field name alone, but that keeps the misleading name and adds indirection for nothing.

This is a pure rename, so every reader of the field has to move with it. That covers the compressor fragment, the conversion and compression coroutines, the home fragment reset, the select-audio observer and the view model declaration. The related renames in the view model (`qualityLevel`, `outputName`, `videoMode`, `audioMode`) have to be updated at their call sites too. I should search the project for any remaining references. The fallbacks here must not change: a null or empty list still shows "No audio selected", and a missing first item still shows a duration and size of 0. A quick check that the converter screen shows the first selected title still covers the behaviour.